The type that holds an item's unlock and video-ad flags is still called StickerFlags, but video templates, image-generation items, sticker categories and image loading all use it too. The name suggests it is sticker-only and misleads readers. It should get a neutral, product-level name everywhere, with no change in behaviour.

Right now StickerData's mapper builds a StickerFlags from two booleans, each produced by HijackerGuard from isUnlock == 0 and isVideoAd == 1. StickerCategoryData, VideoTemplateData (productType == 2) and ImageGenerationData build the same type, and ImageLoadTarget passes StickerFlags(false, false). The fields that hold it in Sticker, StickerEntity, StickerCategory and ImageGenerationEntity are already named product. So ItemProductEntity fits what the value actually is.

I'm doing a full rename rather than adding a typealias, because an alias would keep the sticker-specific name in circulation. Argument order and the two HijackerGuard calls stay exactly as they are, so only the type name changes. Every import and every constructor signature that takes it has to move together, including files beyond those listed. Leftover parameter names such as stickerFlags and adFlags can probably be tidied separately. The type is built in toModel rather than stored, so the Room schema is probably unaffected, but I should check that. A test should check that each toModel still produces the same two flag values as before.